The promo details screen's row tests cover only some rows. The description row, the prizes list row, the missions row and the hybrid offer carousel row have no tests. The hybrid offer carousel is still wired to an older, separately typed event handler, so its focus and link events may not reach the screen in the same form as the other rows' events. I want the hybrid offer row to report to the screen like the rest of the rows. I also want tests for all four rows so that link taps, counters and the reported part cannot silently regress.

Today the hybrid offer carousel view implements a typed `EventHandler<DetailsAction>` from the old events package. When it shows a single part, it sends `PartSelectedAction(part)`. `HybridOfferActionMapper` turns the carousel's own actions into generic `CarouselAction` values through a `ScreenProvider` receiver, using an exhaustive `when`. Every other promo details row hands `Action2` values to an `ActionProcessor`, so the hybrid offer row is the odd one out. Its events follow a different shape from everything the screen consumes.

I am moving the carousel view onto the untyped `app.events2.EventHandler`. It will report `FocusChangedAction` for the part it settles on and `NavigateAction` for a hyperlink tap. Both belong to a sealed `HybridOfferDetailsCarouselAction : Action2`, alongside `BundleItemPresenter` for a part's switch. The mapper becomes an `(Action2) -> Action2` function. It maps focus to `OnCarouselFocusChanged(partUiModel)`, maps navigation to `OnNavigateWithLink`, and maps the switch to `OnHybridOfferPartSelected(partId, isChecked)`. An `else` branch passes the part views' own actions through unchanged. I could keep a typed handler and add a bridge in the holder, but that leaves two event systems side by side for one row. The `else` loses the compile-time exhaustiveness the old comment relied on. That is the cost of accepting already-mapped actions from nested part views.

The carousel model also needs to be its own parcelable data class: a header, the parts, and a mutable `selectedPosition` that the view writes back as the user swipes. The single-part branch fires the focus action straight from the `uiModel` setter. A one-part carousel should therefore produce exactly one focus event on bind and nothing else. The getOrNull guard on `selectedPosition` still matters: a stale position outside the list must skip the description update rather than crash. Other call sites of the old action types and of `submit` versus `submitList` on the adapter probably need a look as well.

For the tests I am extending `PromoDetailsRowsTest`. The description test renders HTML with an `av://promo/7` anchor and finds the single `DeeplinkUrlSpan` on `obroRixTextViewDescription`. Clicking that span must yield exactly `LinkClicked("av://promo/7")`. The prizes test binds two prizes and selects index 1. It then checks the title and that the counter reads "2/2". I strip spaces from the counter, because the exact spacing format is not what I want to pin.

The missions test binds a listing with orders 3 of 10 and tasks 1 of 4 and a "Silver" level tag. It checks both counters, the tag text, and that the main subtitle mentions the next level "Gold". A `contains` check is right there, since the surrounding wording is not the point.

The hybrid offer test builds one part with a deep link and binds it through `HybridOfferViewHolder`. It checks that the description text shows, then clicks the hyperlink view. The event list must be exactly `OnCarouselFocusChanged(part)` followed by `OnNavigateWithLink(link)`. Asserting the full ordered list pins three things: the single-part focus fires once on bind, the link arrives mapped to the screen's action, and no stray raw carousel actions leak through the pass-through branch.